Opening a device group while its server cannot be reached, going into its settings and coming back crashes the screen instead of showing the group's name in the title. Coming back from settings should update the title even before firmware information has arrived.

When settings return RESULT_OK with a non-empty name, onActivityResult stores the name on mDeviceGroup and then picks the title icon from LOBUtil.getDifferentVesrion(querygroupfw.getfwList()). The code comment says this assumes the firmware query has already returned. Offline, it never does, so querygroupfw is still null and the dereference throws before titleView.setData runs. I could skip the icon logic when querygroupfw is null, but then the title would never be set. Instead I pass null to getDifferentVesrion when querygroupfw is null and update the comment to match. That only works if getDifferentVesrion accepts null and returns an empty, non-null list, because size() is called on the result right away. I still need to check that. If it does, the code falls to the branch that sets the title with the plain settings icon.

The test should open "Kitchen" online, stop the server, and rebuild DeviceSetting from the same intent. It should then tap the right action-bar button, leave settings through the left one, and assert that the title text reads "Kitchen".